The order screen refreshes its "making" and "waiting to be taken" call-number lists by calling getOrder again and again. Each refresh leaves the earlier list requests still being watched. Over time the same screen holds more and more stale listeners, and old responses can overwrite the display. Only the latest request for each list should drive the UI.

Right now getOrder calls vm.getCallNoListComplex(makingSize, true) and vm.getCallNoListComplex(waitTakingSize, false). Each call probably returns a fresh LiveData, and getOrder attaches an observer to each one with this as owner. Nothing ever detaches those observers, and the activity stays alive, so every call to getOrder adds two more. Each old LiveData keeps its observer until the activity is destroyed. If an older request finishes late, or emits again, its SUCCESS branch still runs and can replace the lists with stale data. The same work also runs many times over. A rough estimate of how often getOrder runs, and whether it is on a timer, still needs a look.

I will keep a reference to the last making and taking LiveData in two nullable fields typed LiveData<*>. Before I subscribe to a new one, I call removeObservers(this) on the previous one. I considered switching the view model to one long-lived LiveData fed by a trigger. That would also work, but it means changing MyModelNew, and this fix stays inside the activity. On the first call both fields are null, so the safe call simply skips. A test should call getOrder several times and check two things: only the newest LiveData for each list has an active observer, and a late emission from a replaced request does not update the lists.